LiveEndInfoDialog calls its request and SweetAlertDialog objects through opaque one-letter methods such as f(), b().a(...) and a(title). Readers cannot tell what the code does. The calls should use the libraries' descriptive method names so the code is readable and consistent with the rest of the app.

In LiveEndInfoDialog, onDestroy and the delete error path both end the stored deleteRequest by calling f() and then clear the field. showProgress builds a type-5 SweetAlertDialog and tints its progress bar with b().a(color). It sets the title with a(title). Nothing in these names says what they do. Going by how they are used, f() on a Volley request is cancel(), b() is getProgressHelper(), its a() is setBarColor(), and the dialog's a(String) is setTitleText(). I'll switch to those names and keep the behaviour the same: still cancel, still null the field, still use the same color and type 5.

The same renaming runs through SettingActivity and ShowAddressFragment, including the SweetAlert import and the listener type. This file has to follow so that everything compiles against the named API. I'm not adding wrappers, because those would keep the cryptic calls alive. A build check is the main test. Beyond that, a test should pin down that destroying the dialog while a delete is pending cancels the request, and that the progress dialog shows the given title.